The navigation usage limit behaves like a lifetime cap instead of a daily one. Once someone has started navigation as many times as the limit allows, the limit dialog appears on every tap from then on, even on later days, because earlier days' uses still count. The limit should apply per day: a new day starts from zero, and a blocked tap should show a short "limit reached" message rather than a confirm dialog. Exempt users should still skip the limit. The shared click handler also needs to work with the renamed panel, listener, channel and job APIs it calls into.

On a navigation tap, unless `RegionChecker.isExempt()` says the user is exempt, the handler reloads `UsageLimitConfig` and reads its limit. It then compares `AppPreferences.usageCount` against that limit with `>=`. At or above the limit it builds a `LimitReachedDialog`, routes its confirm through `DialogActionHandler` kind 3 and returns early, so navigation never starts behind it. Nothing on this path knows what day it is. The count only grows, so after the first day it reaches the limit, the user stays blocked. That is the complaint.

I will ask the navigation usage manager to run its daily reset before I read anything. Then I read the limit from its `totalLimit()` and keep the same `>=` comparison against `AppPreferences.usageCount`. Order matters here. The reset has to happen before the count is read, or the first tap of a new day would still be judged on yesterday's total. I keep the boundary exactly as it is: when the count equals the limit, navigation is blocked, as the comment's example of limit 3 allowing counts 0, 1 and 2 says. I leave the exemption check as it stands, and navigation still returns early when blocked.

For the blocked case, I show `R.string.nav_limit_reached` through `MessageDisplay.show` with the same context from `permissionAssetLoader.Z()`. I won't keep the dialog and just add a reset. The dialog's only job was to announce the block, and a non-modal message does that without the extra confirm round trip through `DialogActionHandler` kind 3. That kind probably has no other caller afterwards, and that needs a look.

The rest of this handler has to follow APIs that are changing underneath it. The location lookup becomes a suspend function, `locationCoroutine`, launched in the fragment's `lifecycleScope`, so it is still cancelled with that lifecycle. `ActionPanel` now lives in the `controls` package and exposes `performAction()`, so the handler calls that instead of launching the panel's coroutine itself. The stream branch sends into a `SendChannel<Any?>` with `trySend`, which needs an unchecked-cast suppression. Unlike a suspending send, `trySend` does not wait: if the channel is full or closed the event is dropped, so I should check how that channel is created. The retain dialog's close path calls `listener?.onDismiss` and still logs both analytics events and dismisses even with no listener set. `PermissionProtectView` clicks go through `onProtectClickListener?.onBatteryLimitClick()`. The engine-job branch treats the owner as a `CompletableJob`. It calls `cancel("Engine failed", cause)` on failure and `complete()` when the cause is null.

These renames have to match the sibling handlers, which I'm updating in step. Those are `FragmentActionHandler`, with `onRetain`, `DisposableHandle.dispose()` and the same click listener, and `ViewClickHandler`, with `onHelpClick`. They also have to match `AddDestinationLayerFragment`, which now imports these handlers. Any other implementers of the retain-dialog listener or the protect-view listener will need the new method names too. The project build should surface any I miss.

A test should pin down the daily behaviour. The same day with the count at the limit shows the message and launches no location lookup. One below the limit proceeds. A count at the limit carried over from the previous day proceeds after the reset. Exempt users always proceed. For the job branch, a non-null cause cancels the job and a null cause completes it.